When a Visio file is merged with its paragraphs fed through a queue, and the merge stops with an error, whoever waits on that queue hangs forever. The merge never signals that it is done, so a caller or worker thread blocked on taking from the queue is stuck, and the whole job hangs instead of reporting the failure. A failed queue-fed Visio merge should still release its queue. The error should still reach the caller, and anyone taking from the queue afterwards should get the end-of-stream answer at once.

In `VisioOfficeFilterServiceImpl`, `initializeAligner(info, queue)` hands a `NotificationBlockingQueue<XliffParagraph>` to the aligner, and `align` then does the merge. On the normal path the queue probably gets its finished signal only once the merge completes. When `align` throws partway through, or before it reads anything, that signal is never sent. A taker blocked in `queue.get()` then waits with nothing left to wake it. The fault is in the service's error handling, not in the queue itself.

My plan is to release the queue in a finally-style path around the merge, so it is marked finished however `align` ends. The exception still propagates unchanged. I would rather not catch and swallow the error, because the caller must still see the failure. I also do not want to rely on each caller to clean up after a failure, since that is easy to forget. Releasing the queue twice on the normal path has to be harmless, so I need to check that the queue's finish operation is idempotent, or guard it. The other office filter services that take a queue probably share this pattern and still need a look.

The test builds a two-shape vsdx and initialises the aligner with `null` for several of the info's arguments, which probably makes `align` fail. It asserts that `align` throws a `RuntimeException`. It then calls `queue.get()` under a five-second preemptive timeout and asserts the result is null. That pins down both halves: the failure still surfaces, and the consumer is released instead of blocking.